The combo delivery operation screen's members injector claims to be a Dagger MembersInjector but cannot fill an activity instance through that interface. Its setter also takes a ManagerRegistry where the screen's userManager field probably expects a SessionManager2. The screen should receive its manager through the standard injection path.

Today ComboDeliveryOperationActivity_MembersInjector has only a static injectManager. It writes a ManagerRegistry into comboDeliveryOperationActivity.userManager. The class implements MembersInjector<ComboDeliveryOperationActivity> but has no injectMembers, so it does not meet the interface contract. Nothing supplies a manager value either. The neighbouring injectors (CommonShoppingCartFragment, FastOrderDetail, StockCheckOut and others) have the same gap. ProductMultipleChoiceFragment is moving from ManagerRegistry to SessionManager2, which suggests this screen's userManager field is probably a SessionManager2 as well. That still needs a look in the activity.

I'll hold a Provider<SessionManager2> taken in the constructor. injectMembers pulls from that provider and passes the value to injectManager. I keep the static setter so existing direct callers still work, and only change its parameter type to SessionManager2. Any caller that passes a ManagerRegistry has to be checked and updated. A test should confirm that injectMembers calls the provider's get once and that the returned instance ends up in userManager.